The date formatting helper has the unclear name DateFormatter2. It says nothing about what sets it apart, which is that it formats dates with a pattern in the device's locale and time zone. Every caller across the schedule views, date navigation bars, game model and score widget should refer to it by a name that states this. Formatting behaviour must not change.

The helper is a final utility class with a private constructor. Its doc comment says it formats a date with a pattern in the device's locale and time zone, and it offers a static format and a static createFormat. In this view holder it formats the start time as "h:mm a z", except when the status code equals "8", where a string resource is shown instead. It also fills the day-of-week ("EEE") and day-of-month ("d") labels inside a try that logs failures. The problem is only the name: the "2" suffix hides what the class is for, so readers can't tell it uses device locale and zone. I'll rename the class and its constructor to DeviceDateFormatter, keep the package and method signatures, and update every import and call site in place.

I'm choosing a plain rename over wrapping or keeping DateFormatter2 as a deprecated alias, because a second name for the same thing is exactly the confusion I'm removing. Other users need updating as well: WchScheduleListItemViewHolder, WchScheduleListViewHolder, DateNavigationBarView, ScheduleDateNavigationBarView, Game.getStatusString, and ScoreWidgetUpdateService, which includes the empty-pattern call. I'll search the project for anything still referencing the old name. No test should need new assertions. The existing formatting outputs, such as "h:mm a z" and "MMMM yyyy", should stay identical, and a successful build confirms that no reference to the old name is left.